When a consult contact is transferred and no consult IAQ stats exist for it, the real-time data manager dereferences a null stats object and fails. The transfer should instead leave the non-IAQ tracking for the original contact cleaned up and move nothing, matching how outbound contact transfers already behave.

In this transfer handler, consultIAQStats is looked up earlier, and the code then unconditionally builds a new ContactIAQStats for origCtId, puts it into contactIAQTable, and copies timeCreated and other times from consultIAQStats. The existing comment even states that consultIAQStats must be non-null here, but nothing enforces it. So when the consult contact never got stats, this path throws a NullPointerException. It also leaves an empty-looking entry stored under origCtId before failing.

I'll add an early guard placed before the new stats object is created, following what outboundContactTransferred does. If consultIAQStats is null, I remove origCtId from contactNONIAQTable and return. That way nothing half-built lands in contactIAQTable. I'm not inventing default times, since there is nothing valid to copy. I'll also fix the comment so it refers to the move below rather than a line number, and drop the non-null claim, which the guard now covers. A test should transfer a consult with no stats and check three things: no exception is thrown, contactIAQTable has no new entry for origCtId, and contactNONIAQTable no longer holds origCtId.